The preview panel's close handler stores its slide-up animation in a variable named mHiddenAction. That name reads like a member field, and the same name is used for the opposite, slide-down animation elsewhere. Give it a clear, accurate local name so readers aren't misled. Behaviour must stay exactly as it is.

In onClick of PreviewCloseListener, a TranslateAnimation moves the preview layout from 0 to minus one screen height. It runs for 500 ms and is started on the layout from getPreviewLayout. The layout is then set to GONE right away, not from an animation callback. The local is called mHiddenAction. The "m" prefix suggests a field, which it isn't. In ReplyImageClickListener the same name holds the slide-down "show" animation. I'm renaming it hideAnimation here, and the other one becomes showAnimation, so each name says what it does. This is a pure rename. The coordinates, the 500 ms duration, the startAnimation call and the immediate GONE all stay the same.

I'm not touching the immediate setVisibility(GONE), even though it may cut the slide short. That is a behaviour question and belongs in a separate change. Other nearby renames, such as the constructor parameter in WeShopHistoryLoader and the field in HistoryBackListener, are the same kind of clarity cleanup. No test is needed beyond confirming that the code compiles and the preview still opens and closes as before.